When the OTC channel is configured as "ifs", the securities delivery history query does not set its date range through the date setters the IFS request class offers. The chosen start and end dates should reach the IFS request so the history covers the period the user picked.

When the trade_otc_aisle config equals "ifs", the query builds an IFSOtcSecuHisFlowQuery and calls setStartDate and setStopDate on it. It then assigns that object to request. Otherwise it builds a DateRangeQueryRequest. Across the request classes in this SDK, the date range is probably set through setBeginDate and setEndDate. DateRangeQueryRequest and SessionDateRequest both use that naming, and I expect IFSOtcSecuHisFlowQuery does too. So the start/stop calls most likely do not line up with that class's API, and the dates never reach the request. I still need to open IFSOtcSecuHisFlowQuery and confirm its setters and the field names they write.

The smallest fix is to call setBeginDate(startDate) and setEndDate(endDate) in the IFS branch. I will pass the values unchanged and leave the branch condition and the non-IFS path as they are. I do not want to add start/stop aliases to the request class, because that would give it two names for the same field. A test should set the channel to "ifs" and check that the built request carries the given begin and end dates.